The app component no longer lines up with the lazy scoped-provider wrapper's factory method. Every scoped binding in its constructor still goes through the old entry point, so the wiring does not match the wrapper's current API. The component needs to build against the wrapper as it now stands, with behaviour unchanged. Scoped bindings must still give one shared instance per component, unscoped ones a fresh object on each call, and the state holder must still resolve through its delegate to the single scoped service registry. This matters because every accessor and bundle builder depends on that graph.

Right now the constructor of AppComponent wraps each scoped factory in LazyScopedProvider.of(...). That covers storage, handler, worker, dispatcher, listener, session, state, observer, the observer hub, the sensor hub, request and response handlers, interceptor, lifecycle, mediator, task controller, gateway, formatter, filter, validator, codec, parser, reporter, reader, writer, batch, hook, sink, account, network, queue, alarm, timer, clock source, job and event. It also wraps the ServiceRegistry that goes into DelegateFactory.setDelegate for stateHolder. Other bindings are assigned as plain factories and are never wrapped. Examples are SecondObserverFactory, DeviceFactory, UploaderFactory, TransformerFactory, PipelineFactory and the set factories. Those stay unscoped.

The wrapper's static entry point is being renamed to asProvider, probably in the LazyScopedProvider class itself. That part still needs a look to confirm the exact signature and return type. Once the rename lands, every call site in this constructor refers to a method under its old name. The fix here is purely mechanical: call the new name everywhere the old one is used, with the same argument in each case.

One alternative is to keep a delegating `of` alongside the new name so this file would not need to change. I would rather not do that. Two spellings of one factory invite mixed use, and this component is the main caller. Updating the call sites keeps a single way to create a scoped provider.

I also considered changing which bindings are scoped while I am in here. I will not. The many ordering comments in the constructor describe real dependencies. For example, WorkerFactory must follow handlerSetProvider's build(). The dispatcher must precede the listener, observer, response handler, interceptor and batch factories. stateProvider must exist before codecProvider and buildBundle. None of that ordering moves.

There are a few edge cases to check. Dispatchers.INSTANCE and LifecycleFactory.INSTANCE are singleton factory objects, and they are still wrapped, so the rename must accept them just as it accepts fresh factory instances. SessionFactory.create and SensorHubFactory.create return factories that are wrapped the same way. The DelegateFactory case is the subtle one. stateHolder is handed to the alarm, timer, clock source, job and event providers before its delegate is set. The delegate set later must still be the wrapped ServiceRegistry, so the holder resolves to one shared instance. I should also grep for other components or helpers that still call the old name, since they would break in the same way.

A test should pin the observable contract rather than the method name. It should check that getWorker() and getService() return the same object on repeated calls. It should check that loggerProvider.get() gives different objects each time. buildBundle() should produce nine values, with getService() in position 1, and should match both a second buildBundle() and buildAlternateBundle(). The test should reach into stateHolder's DelegateFactory delegate and confirm it is a LazyScopedProvider whose provider is a ServiceRegistry. It should also confirm that its cached instance is the one getStateHolder() returns, and that repeated calls return that same holder.